When checking whether taxis are supported for a metro, the trip-plan data input flow treats any failure as "unsupported". That includes coroutine cancellation, so a cancelled collection keeps running and reports false instead of stopping. Cancellation should propagate normally, while real failures still mean "unsupported".

Right now the taxi support check in CreateTripPlanDataInputFlow calls taxiRepository.getTaxiConfiguration(metroId). It returns whether the providers list is non-empty, and it catches every Throwable and maps it to false. In Kotlin coroutines, cancellation reaches suspending calls as a CancellationException. The catch-all swallows it, so a cancelled check keeps going, as if the repository had failed. That matters here because the flow uses flatMapLatest, which probably cancels upstream work whenever a new value arrives. A swallowed cancellation then looks like a legitimate "no taxi" answer.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Every other Throwable still means unsupported, as does a configuration with no providers. I'll keep the broad catch as it is, not narrow it to specific exception types, because the repository's failure modes are probably varied. A test should cancel the collecting job while getTaxiConfiguration is suspended and assert that the job is cancelled and nothing emits false. A second test should confirm that an ordinary exception still yields false.